EnsureCartCallback's failure retry runs through an anonymous-style class, BackendManager$6$1, whose name says nothing and whose logic sits elsewhere. I want the retry behaviour readable next to the callback, with the same delay and the same staleness check, so maintainers can understand and change it.

Today EnsureCartCallback checks whether its request is still backendManager.ensureCorrectCartRequest and logs the state. On anything other than SUCCESS it schedules BackendManager$6$1 with the retry delay from GlobalContext. That retry should only restart the account task when the request is still the current ensureCorrectCartRequest. A superseded request should do nothing. The name hides all of this, and the body lives somewhere else.

I'll put a small static nested Runnable named Retry inside the callback. It holds the outer callback and the request, and its run() repeats the identity check before calling startAccountTask(). I'll give it a comment saying that stale requests are ignored. I prefer a static class with an explicit outer reference over a lambda because it matches how the sibling callbacks (checkout settings, current user, single shop item) are being reworked. The compared field names and the call target have to be exactly right. A test should check three things: a failed current request leads to startAccountTask after the delay, a superseded request does not, and SUCCESS schedules nothing.